On the transfer-out screen, clearing the amount field or typing only a dot probably breaks the fee display or the submit button, and an old fee ratio cached on the device may still be used after the server sends a new one. An empty or dot-only amount should show a fee of "0" and start no transfer. The server's ratio should always replace the cached one.

ZcActivity probably turns the text in etcount straight into a number. It does this to update tvshouxu as the user types and again when btnok is pressed. An empty string or a lone "." cannot be parsed, so either step probably throws. The fee ratio is stored under PrefKeys.zcratioKey. The form needs to take that ratio from the server's config, not keep whatever value was cached earlier. Rather than guarding each caller separately, I'll make the amount parsing treat unparsable input as zero. The fee then reads "0", and the existing minimum check rejects the transfer. I still need to look at whether the fee is worked out with the cached ratio before the config arrives.

In the test, I'll seed a cached ratio of 0.05 before launch. The explanation text must still show the 1% from the server. Next I'll wait until minzcjdKey holds 100, so the config has loaded. Then I'll type 120 and clear the field, and press submit. Then I'll type ".", check that tvshouxu reads "0", and press submit again. The test ends by checking that no activity was started.